The try block in HirRingActivity's frame-extraction method is not indented one level inside the try. Its body sits at the same depth as the try keyword, so it is hard to see where the guarded code starts and ends. Reindent it to match the rest of the file, with no change in behaviour.

The method creates a MediaMetadataRetriever. Inside a try it sets the data source from videoPath, stores the rotation metadata in a field, and fetches a frame with getFrameAtTime, passing frameTime times 1000 and OPTION_CLOSEST_SYNC. The catch prints the stack trace and returns null. Those statements and their comments sit at the same column as the try, so a reader can easily misjudge which calls the catch covers. The fix is purely whitespace: indent the setDataSource, extractMetadata and getFrameAtTime lines and their comments one level. Nothing gets reordered or rewritten.

This cleanup goes with related tidying elsewhere. FeedbackPresenter2's callback drops a needless run block. HairRingPresenterImpl's upload callback is reshaped so an empty url is skipped but still counted, with one shared completion path. In this file I leave logic and comments exactly as they are, including the rotation field being set for the layout code that follows. There is no behaviour to test here. Compiling and checking that frame extraction still returns a bitmap, or null on exception, is enough.